The ChallengeListBinding class calls its data-binding base class through short, meaningless names: a nested type f_2 for the include table, a static b0 for mapping the view, and instance methods l0, X, M, W, d0, C and h0. Anyone reading or maintaining the binding cannot tell what these do without looking them up. The wish is for the class to use the normal ViewDataBinding vocabulary, the same as the other binding classes that are being brought in line. It should keep exactly the current runtime behaviour: the same dirty-flag handling, the same property id and the same rebind flow.

Right now ChallengeListBinding extends ToolbarListBinding3 and works through the base class with opaque names. Its constructor passes sIncludes, typed as ViewDataBinding.f_2, to ViewDataBinding.b0 with a count of 5. The private constructor clears the tags on rootLayout, recyclerView and titleText, then calls l0(view) and X(). M is the bind pass. W reports whether mDirtyFlags is nonzero. X sets mDirtyFlags to 8 and calls h0. d0 returns false for any localFieldId other than 0. The change handler ORs bit 1 into the flags, calls C(889), then super.h0().

The code behaves correctly. The trouble is that none of these names tell the reader anything. By their shape they match the public ViewDataBinding API. The include type is IncludedLayouts. The static view-mapping call is mapBindings. The instance calls are setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Sibling bindings such as ProfileItemBinding2, ProfileHeaderBinding4 and JoinChallengeBinding are getting the same renames, and they also move from e_2.c to TextViewBindingAdapter.setText. So I will apply the same mapping here rather than add local helper wrappers. Wrappers would leave the @Override methods still pointing at names the real superclass may not have, and the overrides only compile if they match the base class's real method names.

Each override has to map onto exactly the right base method. If any of the four is misnamed, it quietly becomes an unused method instead of a compile error, unless @Override catches it. I am keeping the @Override annotations for that reason. The literal values stay as they are: the slot count 5, the flag value 8 in invalidateAll, the OR with 1 and the property id 889. The comment about bit 8 stays as it is, though invalidateAll is not the only place that sets it, since the field's initial value of -1L also has it set. The parent ToolbarListBinding3 and any callers that still use the short names will probably need the same treatment, so I will check them.

A test should inflate the layout, run executePendingBindings, and assert that hasPendingBindings is false afterward. It should then change the bound model and confirm that onFieldChange returns true for field 0, that a listener on property 889 is notified, and that the title and list update after the next binding pass.